The upload status observer does not build against the real AndroidX and Kotlin library APIs. It implements the lifecycle `Observer` through a method called `a` rather than `onChanged`. It calls Kotlin `Intrinsics` helpers under unclear one-letter names, refers to the RecyclerView adapter and WorkManager work info by types that do not exist, and refreshes the adapter through an opaque field call. It should compile against the published libraries and read like ordinary Android code. Behaviour must not change: the attachment list refresh and the document and photo upload result messages should work as they do now.

Today the observer switches on `kind`. For kind 0 it takes an `ArrayList` and rebuilds the attachment adapter in a fixed order. It adds the dispatcher docs to `adapter.items` and tells the adapter the whole data set changed. Kind 1 and the default case cast the value to a work info object and call `showUploadResult`. Kind 1 passes the document success string and the default passes the photo success string. Whenever `attachmentAdapter` is re-read and found null, the code raises an uninitialized-property error naming `attachmentAdapter`, then `throw null`.

None of that logic is the problem; the problem is the names. `Observer` from androidx.lifecycle declares `onChanged`, so a method named `a` does not implement the interface at all. The `Intrinsics.e`, `.d` and `.m` calls, the types `RecyclerView.e_2` and `androidx.work.f_2`, and the chained `listAdapter.a.b()` have unclear names and do not match any public API I can build against. The comments already say what the failure path and the adapter call mean. The null checks are parameter and expression-value checks. The failure path is the uninitialized-property throw, and the adapter call notifies that the whole data set changed. So the fix is a straight rename to `onChanged`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `RecyclerView.Adapter`, `notifyDataSetChanged()` and `WorkInfo`.

I am not restructuring the nested null checks into something more idiomatic, even though the repeated re-reads of `attachmentAdapter` invite it. Keeping the control flow identical lets the rename be checked line for line. It also guarantees the same exception message in every null branch. A cleanup can come separately. Keeping the `throw null` after each throw call also matters. Those helper calls never return, and the explicit throw keeps the compiler satisfied.

This rename cannot stand alone. Other observers and listeners in the attachment feature use the same unclear forms and need the same treatment. These include `DocumentsObserver` with its `a` method and work info cast, and `AttachmentClickListener` with its `Intrinsics` calls, its context lookup and its drawable lookup through `ContextCompat`. The photo, comment and document list observer needs real names too. Any remaining reference to `androidx.work.f_2` or `RecyclerView.e_2` elsewhere probably needs a look, as does whether `showUploadResult` is declared to take `WorkInfo`. Edge cases stay the same. A value of the wrong type for the `kind` still fails at the cast. A null adapter still throws with the property name. A `WorkInfo` in a state that is not yet finished is still passed straight to `showUploadResult`.

A test should pin down several things:
- The class is a genuine `Observer` whose `onChanged` is invoked by `LiveData`.
- For kind 0, the dispatcher docs passed in end up in the adapter items and a data-set-changed notification fires.
- With `attachmentAdapter` unset, an `UninitializedPropertyAccessException` mentioning `attachmentAdapter` is thrown.
- For kind 1 and another kind value, `showUploadResult` receives the given `WorkInfo` with the document and photo success strings respectively.